The activity's click listeners and view binding rely on a local `binding` helper package (SingleClickListener, ViewLookup). The wanted outcome is for them to use Butter Knife's own internal helpers instead, so the binding code follows the library it already depends on.

Right now ConnectClickListener extends SingleClickListener from the `binding` package and overrides onViewClick to forward img_connect clicks to UIActivity.onConnectBtnClick. Its siblings, PremiumClickListener and ServerClickListener, work the same way. UIActivity_ViewBinding already implements butterknife.Unbinder, yet it looks up views through ViewLookup.requireView and castView. That leaves a small parallel helper layer next to a library that provides the same pieces: DebouncingOnClickListener with doClick, and Utils.findRequiredView with castView. I switch all three listeners and the binding class together, because a partial move would leave two debounce bases and two lookup helpers in use side by side.

For ConnectClickListener I only change the superclass, the import, the overridden method name and the javadoc. The call to onConnectBtnClick stays the same. I still need to confirm that DebouncingOnClickListener's doClick is public-overridable with the same View parameter, and whether `binding` has any callers left. A test should check that a click on img_connect still reaches onConnectBtnClick, and that a rapid second click is suppressed by the debounce.